The rated-customer list screen (ratedCustomerlist) keeps the lost-customer adapter and its backing list in fields named mAdapterrr and mQuestionsss. They sit next to mAdapter/mAdapterr and mQuestions/mQuestionss, which differ only by a trailing letter, so it is hard to tell which list or adapter belongs to which mode. That makes the "7" lost-customer branch easy to misread or wire to the wrong collection. Please give the lost-customer list and adapter names that say what they hold, keep the screen's behaviour the same, and match the naming used for the same concept on the companion ratecustomer screen.

Today ratedCustomerlist declares three adapters and three backing lists whose names differ only by repeated letters. When ss equals "7", the code clears mQuestionsss, builds a LosCustomerAdapter over it, stores that adapter in mAdapterrr and sets it on the recycler view. Then lostCustomer(DealerCode) fills mQuestionsss from the response body's data and calls notifyDataSetChanged on mAdapterrr. The same branch appears twice, in two callbacks. Nothing is broken, but the names hide which mode a field serves. A reader has to count r's and s's to see that the "7" path uses the third pair.

I am renaming only the lost-customer pair, to lostAdapter and lostCustomers. Those names describe the content, and they match the names I am giving the equivalent fields in ratecustomer, where the adapter type is lostadapterzccm. Keeping the two screens consistent matters more than renaming everything at once. I am leaving mAdapter, mAdapterr, mQuestions and mQuestionss alone for now. Renaming them would touch far more call sites, and the lost-customer trio is the most confusing one. Renaming the adapter classes themselves, LosCustomerAdapter included, is out of scope because other code probably refers to them.

The rename has to cover every use inside this class: both declarations, both "7" branches (clear, construct, assign to the recycler view), and the response handler in lostCustomer that calls addAll and notifyDataSetChanged. Because one field is not private (lostCustomers is a public var, the adapter is private), I still need to check whether any other class reads mQuestionsss from ratedCustomerlist. The compiler will flag that anyway. On ratecustomer I am also renaming onResumeeee to loadList, which is a separate change in that file. Nothing here alters control flow. The null assertions on lostAdapter and it.data stay exactly as they are, and so does the unused local list in the response handler. Tidying those would be a behaviour change I am not making here.

Since this is a pure rename, the check is that the project compiles and that the lost-customer mode ("7") behaves as before. A test or manual run should open that mode and confirm four things: the list is cleared, the title "LOST customer list-pending" and the text "Lost Customer List" appear, the openwip and cancel buttons are hidden, and the fetched items show up in the recycler view after the response arrives. It should also confirm that switching into the mode a second time does not duplicate entries.